Cloud-service result checks across the dialogs compare `errorCode` against bare numbers like 0 and -200. That hides what each check means and invites drift between call sites. Each check should name the outcome it tests for: success, or user cancellation.

In the re-invite dialog, the success check after `CsReInviteToDriveResponse` returns reads `result != null && result.errorCode == 0`. On success it confirms the invitation and closes the dialog; otherwise the dialog stays open for a retry. DisconnectUser, ChangePassword, WithdrawalUser, EditAccount and the login helper make the same bare-zero check. Several of them also special-case -200, which comments describe as a silent outcome. I'm switching every one of these to named values from `CsCloudServiceErrorCode`: `NO_ERROR` for success and `CANCEL_FROM_USER` for the cancel case. A per-file local constant wouldn't fix the scattering.

Behaviour must not change. The null guard stays first, so a null `result` still counts as failure. The named constants need to equal 0 and -200 exactly, and I should confirm that in the error-code class. Comments that quote the raw numbers get reworded to use the names. There's no new logic to test. A check that the two constants hold their expected values, plus the existing success and retry paths, covers it.